Every call into CacheForEverHelper goes through overloads that are all named `a`, so readers cannot tell a cache read from a cache write without counting arguments. We want readable, self-describing read and write calls across the code base, with the cache's behaviour left exactly as it is today.

SuitListEntity reads "key_more_suit" in onAsyncAction with a one-argument `a(key)` and keeps the result only if it is a GetMoreSuitResult. When request type 197 returns, it writes the result with a four-argument `a(key, value, -1, false)`. Elsewhere the same name `a` also covers a two-argument read with a lifetime, used by ColumnListEntity, and a three-argument write. So whether a call reads or writes depends on overload resolution alone, and that is easy to misread. The fix is to give the helper two clear names, getCache for reads and putCache for writes, and to switch every caller over. I won't wrap the helper in another layer, because that would leave the ambiguous name in place.

This is a rename only. The keys, the -1 and false arguments, and the instanceof guards all stay as they are. Every caller has to move together, including the tests in RankSuitSearchTest and RecommendColorRingTest and the wrappers in CacheStorage and RingActionCache. Any caller still using the old `a` would probably fail to compile, which helps catch misses. The existing suit test should keep passing: after loading, it should still read 20 cached suits back from "key_more_suit".